The shared helper object our click handlers and ad callbacks call for toasts and preferences has a vague, generic name that hides what it is. It should get a clearer name, and every caller, Kotlin and Java, must move to it so the project still builds.

Right now the email copy listener puts the address on the clipboard under the label "邮箱". It then calls CommonUtils.showToast with the application context from AppContextHolder, Toast.LENGTH_LONG and "邮箱已复制: $text". Many other handlers use the same object from kotlinx.coroutines for showToast, put and mmkv. The only problem is the name, which says nothing. This is a pure rename, so the argument order, the duration and the message text all stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But two names for one object would just keep the confusion going. Instead I rename the object in place and update every import and call site at once. That includes the Java CheckedChangeListener, which calls showToast and put as statics, so I need to check that whatever makes those members visible to Java survives the rename. The check afterwards is simple: the project compiles, no reference to CommonUtils is left anywhere, and copying an email still shows the same long toast.